In ApothekeFragment, several catch clauses spell the exception type as java.lang.Exception, while the rest of the code just writes Exception. This is part of a readability cleanup, alongside clearer naming elsewhere. The clauses should use the plain form, and behavior must stay the same.

ApothekeFragment has three places that inflate a layout item and set a width on its LinearLayout.LayoutParams. The first sets toparticlewidth before the toplist code. addTopArticle also sets toparticlewidth. addTopListItem sets toplistwidth. Each is wrapped in a try whose catch names java.lang.Exception in full and then returns. The full name adds nothing, because java.lang is imported implicitly and so Exception resolves to the same class. Nothing else in the catches needs to change.

Before shortening the name, I should check that the file declares, imports or nests no other type called Exception. If one existed, the short name would bind to it and change what the catch traps. I expect there is none, but I still need to look. The return-on-failure handling stays exactly as it is, so nothing new needs a test. Compiling cleanly, with the existing screens behaving as before, is enough to confirm the edit.